When a quiz's Submit is tapped while offline, the network dialog appears, but the last answer stays recorded. Tapping Submit again after reconnecting records it a second time, so the quiz sends a duplicate answer. A retried Submit should send each question's answer only once.

Right now, each Next or Submit click builds a QuizQuestionAnswerModel and appends it to answersList. submitQuiz only sends when NetworkUtil.isConnected passes. By then the last answer is already in the list. So if I tap Submit offline and then tap it again, the same question's answer gets appended twice. The server then receives more answers than there are questions. The list is supposed to line up with question order, so the entry for the current question should sit at currentQuestionIndex.

The smallest fix sits in the method that builds the answer. If answersList.size() is greater than currentQuestionIndex, I remove the entry at that index before appending. I could instead guard inside submitQuiz, but that would miss other paths that record the answer. Removing by index relies on the list staying aligned with questions, which the existing one-append-per-click ordering probably guarantees. I also update the comments. A test should go offline, tap Submit twice, reconnect, tap Submit again, and then assert that answersList holds exactly one answer.